When a parent is looking at the vaccine list for the second baby and marks one of that baby's vaccines as done from the detail screen, the list jumps back to the first baby. It should refresh and keep showing the baby the parent picked. Otherwise the parent loses their place and sees another baby's schedule.

At the moment `VaccineDetailActivity` posts an empty `new VaccineInfo()` after a save succeeds. `BabyVaccineListActivity.update` handles every `VaccineInfo` event by setting `select = 0` and calling `initView()`. So the reset to the first baby that is right for a change to the baby list also fires when a vaccination is saved. The event itself needs to say which case it is. The detail screen already holds the vaccine in `info`, so I'll post that object. An empty event keeps its id of 0 and still means "baby list changed". The subscriber then resets `select` only when `getId() == 0`. This probably relies on real vaccines never having id 0, which I should confirm. A separate event class would also work, but it would need a second subscriber. Reusing `VaccineInfo` keeps one handler, and I'll update the Javadoc on both classes to describe the two meanings.

The test should be on the second baby. It opens the first row, checks the status "未接种", marks it done at day -10 and expects the toast "保存成功". Then the refreshed first row should show "已接种" with that date, and row 3 should still show the second baby's "脊灰疫苗（第1剂）" row. That proves the selection stayed on the second baby.